The generated binding classes call the click adapter in `BindingAdapters` by several different names: `setClick` in the collect-history fragment, and `bindOnClick` and others elsewhere. These names no longer match the adapter the Kotlin file exposes, so the bindings do not line up with one API. All binding implementations, including the collect-history one, should call the single, consistently named click-listener adapter. That keeps the project building and makes clicks bind the same way everywhere.

In this collect-history binding, `executeBindings` wires the check-all row, cancel, delete and manager views to the page's `OnClickListenerImpl` wrappers when flag 0x5 is dirty. It wires `mboundView1` to `mCallback18` only when flag 0x4 is dirty, which is a full rebind. All of these go through `BindingAdapters.setClick(view, listener, null)`. The adapter file now uses `@file:JvmName("BindingAdapters")`, and the other bindings are moving to `setClickListener` with the same three-argument shape. The VIP binding, for example, replaces `bindOnClick` with `setClickListener`. So `setClick` is probably no longer the name the facade exposes, and this class has to follow.

I am only renaming the call, keeping the view, the listener and the trailing null argument. I leave the dirty-flag conditions alone, so the callback is still set only on a full rebind and the page is still looked up at click time. Passing a null listener when the page is null should still clear the handler, as it did before. I need to confirm that the adapter's Kotlin signature really takes (View, OnClickListener?, Any?) or a compatible third parameter. I also need to check that no other binding or layout still refers to `setClick`. A compile of the data-binding module is the main check. Beyond that, a UI test tapping delete, cancel and manager should confirm the page handlers still fire.